The login landing screen offers a "continue with apple" button, but the auth wrapper has no Apple sign-in path. Only Google (and phone/email) can actually complete a login. Users on the landing screen who pick Apple need it to go through Firebase and end in the same success or failure states Google reports, including whether the account is new. A sign-in that was left pending when the app lost the activity mid-flow should be completed rather than started over. Failures should be logged and surfaced like other auth errors.

The wrapper currently offers Google login through Credential Manager, which returns a FailureState on GetCredentialException. Nothing supports Apple. The landing screen's Apple button and the new VerifyCodeCoroutine already expect a `settings.initAppleLogin(activity) { ... }` entry point that reports an AuthResult through a callback. Apple has no Credential Manager option here, so I use Firebase's provider web flow: an OAuthProvider built for "apple.com", started with startActivityForSignInWithProvider.

The web flow opens a browser or custom tab, so the app can be killed or backgrounded before the Task resolves. Firebase then exposes the outcome through pendingAuthResult. I check that first and only start a new flow when it is null, so a new flow never runs over a pending one. Both paths share one OnSuccessListener that maps the result to RemoteSuccess, using additionalUserInfo?.isNewUser. When that information is missing I default to true, which probably routes the user through onboarding. For failures I reuse AuthFailureListener with kind 0 for the pending path and 1 for the fresh start. Its callback type has to become `(AuthResult) -> Unit`, and its logging moves to Timber to match this class. Both kinds emit FailureState; only the log text differs.

The code dereferences auth with `!!`, as other methods probably do, so a null auth still throws. Tests should cover three things: with a pending result, no new flow starts. isNewUser true, false, or absent maps to RemoteSuccess correctly. Each failure path delivers FailureState to the callback.